The actions slot of the login top bar, which shows a help button wired to the login view model, is written against types and methods with unclear short names such as up.q_2, u2.i_2, l_2.g and hp.c0_2. That makes it hard to read, review or change, and hard to plug into code that expects the standard Kotlin function types and the Compose runtime Composer. It should be expressed with those standard Kotlin and Compose names, in line with the other composable content classes moving the same way. What it does on screen and the click behaviour must not change.

Right now LoginTopBar implements up.q_2, and its three-argument entry point p casts the second argument to u2.i_2 and calls h, C, K, J, w, p and D on it. It checks the scope argument through vp.l_2.g and returns hp.c0_2.a. The logic is a plain composable slot. When (intValue & 81) == 16 and the composer can skip, it skips to the group end. Otherwise it opens a replace group with key 840123123, remembers a ViewModelAction(viewModel, 2) click handler keyed on whether the view model changed, closes the group, and calls h1_2.b with helpIcon, 196608 and 30.

The trouble is only in the names. Callers in the other content classes, such as TopBarScaffoldContent, are moving to Function2, Function3, Function0, MutableState and Composer. So this class should implement Function3 with invoke and use Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. It should also use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am keeping every constant, flag mask, group key and argument to h1_2.b exactly as it is, so composition behaviour stays the same. The empty-value sentinel is still reached through Composer.a_2.a, whose name is unclear, so I am leaving that access alone. Renaming it belongs with the Composer type itself.

The remembered value is now cast to Function0, so ViewModelAction probably needs to be checked to make sure it implements that interface. Whatever consumes this slot as a Function3 also needs a look. A test should pin down four things. With flags giving 16 under the 81 mask and a skipping composer, the body is skipped. Otherwise the button is emitted and the click handler is reused across recompositions unless the view model changes. A null scope argument fails the not-null check. The return value is Unit.INSTANCE.